On the membercard payment screen, the amount-due field shows the discounted (agio) price, not the order's money amount. So the screen shows the agio figure where the money figure belongs. Also, the public extra key callers use to pass the order is not the one the screen reads. A caller who uses the constant gets no order, and the screen fails on a null order. The screen should accept the order under its published key and show the money in the amount-due field.

Right now ActivityPayMembercardOrder declares EXTRA_PAY_MEMBERCARD_ORDER as "extra_pay_membercard_order". In onResume, though, it reads the order with the literal "extra_data". Anyone who launches the screen with the constant leaves mOrder null, and fillOrderInfo then throws on mOrder.getCardName(). The fix with the least disruption is to make the constant's value "extra_data" and have onResume read through the constant. Callers that already pass "extra_data" keep working, probably including existing launch sites, though I should still grep for them. Those using the constant also start working. Changing the literal to the old constant value would instead break the "extra_data" callers.

The second bug is in the amount-due span. It appends getAgio() where the label calls for the amount due, so it should append getMoney(). The discounted amount presumably belongs in the to-pay field further down, which I should check. A test should launch the screen with the order passed under the constant, with money and agio set to different values. It should then assert that tv_money shows the money followed by 元 and tv_money_agio shows the agio followed by 元. Passing the order under the constant also proves the key lookup works.